The socket interface processor class has piled up a lot of small clutter. Many methods assign a result to a local variable only to return it or store it on the next line. Two methods fetch a socket input stream they never use and silence the warning with an annotation. The per-call disconnect helper takes a parameter named "value", which says nothing about what it holds. This clutter makes an already long protocol class harder to read and review. It should be tidied so the code says what it does directly. Behaviour and the wire protocol must stay exactly as they are.

This class talks a byte-level protocol over a Socket. Most command methods share a pattern: write a command, check a status byte, throw InterfaceException("Invalid Result") on a bad one, then read the payload. The code is too wordy in many places. The readInt-based getters do `int value = readInt(inputStream);` (one names it `index`), then a blank line, then the matching return. The temporary-connection path in ensureSocket builds a Socket, names it temporarySocket and returns it. The Communication method does the same with a Communication object, and readInt itself assembles the four shifted bytes into a local before returning it. Inside loops, readAdvancedItem, readStructureItem and dataReader.readString() results go into throwaway locals before being stored in an array slot or added to a children list. The image getter copies readBytes into dataBytes and then into image.

None of these locals add meaning. Their names just repeat the method they came from, so I want to return or assign the expression directly. This is a pure readability change. Evaluation order is the same, because each local is used once, right after it is set, with nothing in between. Exceptions from readInt, readBytes or the Socket constructor still come out of the same try blocks and are wrapped or rethrown as before. In ensureSocket the IOException from `new Socket(address, port)` is still caught and wrapped in InterfaceException.

The other clutter is in close() and disconnect(). Both call `socket.getInputStream()` (or `value.getInputStream()`), keep the result in an unused local, and hide that with @SuppressWarnings("unused"). Only the output stream is used: they write command 0 and, as the comment says, read no status byte back. I want to drop the input stream fetch and the annotation. The one thing to consider is whether getInputStream has side effects that matter. On a connected socket it only returns the stream, and it can throw IOException in edge cases like a closed socket. In that case getOutputStream, called right after, would throw too, still inside the same catch that wraps into InterfaceException. So the observable behaviour should stay the same, though I should check that nothing relies on the input side being touched.

For disconnect I also want a better parameter name than "value". It is the socket returned by ensureSocket, so ensuredSocket fits. The comment needs to follow the rename, since it explains that while a shared `socket` field exists, the passed socket is that same shared socket and must not be written to or closed. The early returns stay as they are: first when the field is non-null, then when the argument is null. The write of 0, the flush, and the close in a finally block also stay. I won't restructure anything beyond this. I considered pulling the repeated status-check-then-readInt pattern into a helper, but that is a bigger change than this cleanup calls for.

The loop rewrites have to keep their guards. checkCount still runs before each array is allocated or the children list is filled, and the `dataSize != -1` check still decides whether image stays null. In readInt the rewritten return must keep the same operator grouping. Shifts bind tighter than `|`, and all four masked bytes stay in the same expression.

Since no behaviour should change, the existing tests for these protocol calls ought to keep passing as they are. If coverage is thin, the useful checks are these: readInt decodes big-endian bytes, including values with the high bit set; the length -1 image returns null; nested children are read in order; and disconnect writes a single 0 byte and closes only when no shared socket is set.